The short-video feed screen can be opened many times, including straight to a single video from other modules. Once it is closed, it can stay in memory, because its once-a-second viewing-time counter and the player's callbacks probably keep a hard hold on it. Leaving the screen should let it be freed, while viewing time, staying paused when paused, and hiding the loading indicator on the first frame keep working.

Today the screen posts a task on `mHandler` once per second. The task adds to `videoViewedTime` while `isPlaying` and posts itself again, until `onPause` removes it. The screen also gives `aliyunListPlayer` a prepared callback and a first-frame callback. The `WeakReference` import is new, so these are probably anonymous objects or lambdas that capture the activity strongly. A handler message waiting in the queue, or a listener the native player still holds, then keeps the whole activity alive. The window for this runs from leaving the screen until `release()` in teardown, and possibly longer.

My fix is to make each callback a private nested class, not an inner one, so it has no outer reference. Each keeps the activity in a `WeakReference` and does nothing once the activity is gone. The timer keeps its behaviour: it counts only while playing and re-posts itself each second. Once the activity is collected it stops re-posting, so the chain ends on its own. The prepared callback pauses the player when the screen is not playing, which keeps a video prepared in the background from starting. The first-frame callback calls `stopVideoLoading`.

Kotlin nested classes can reach the outer class's private members, so `mHandler` and the player stay as they are. The places that register these callbacks and post the timer still have to create the new classes. Tests should check three things: viewed time grows only while playing, a video prepared while paused stays paused, and the loading indicator goes away on the first frame.